The AI task rules test in AiTaskRulesTest should check that the task's forms carry exactly the three uploaded files, in any order. Right now the check depends on the files arriving in a particular order and on how the file lookup types its result. It should hold whatever names the files get.

The assertion compares listOf(a, b, c), in the order the files were created, with the forms' "file" values sorted. That only passes if a, b and c already happen to be in sorted order. The file names come from the test setup, so nothing guarantees it. There is a second problem. Store.str returns a nullable string, as the later assertEquals(null, ...) on cdaDocumentType shows. Mapping forms through it gives a list of String?, and sorted() probably won't accept that, because String? isn't Comparable.

I'll sort both sides so the check compares membership without caring about order. On the actual side I'll switch to mapNotNull, which gives a plain list of strings that sorts cleanly. A form with no file would drop out of the list and leave it shorter than three, so the equality still catches it. The two single lookups on a and c stay as they are. They still pin the LABORATORY type on a and the missing type on c.